The charge point screen's six notice dialogs are queued on `host.repository.dialogs`. Their buttons are wired to assorted actions that are mostly meant to close the dialog. The fifth dialog's button goes through `FcActionInvoker`, and the shared reconnect action is tied to a different view model, where it retries the charge point detail request. Dialog handling should go through the repository's single popup position everywhere, and each button should just dismiss the current popup. That way dialogs from this screen queue and close the same way as the rest of the charging screens, and a button never triggers hidden side effects.

Today each `showXDialog` in `ChargePointViewModel11` calls `host.repository.dialogs.enqueue` with a title, a message, optionally `Gravity.CENTER`, and one `LabelledAction` whose handler is passed as `callback`. The handlers are `ConfirmAction3`, `ResetSessionLambda2`, `LogoutAction2`, `ReconnectAction`, `FcActionInvoker` and `RefreshTriggerAction`. `ReconnectAction` takes a `ChargePointViewModel` and retries the charge point detail request through its executor. So this screen queues its popups on one object but, across the module, actions close them through several different objects: `popupQueue`, `dialogState`, `sessionManager`, and various `dismiss()` chains. That scatter is the underlying problem. A popup queued in one place can be dismissed through something else entirely.

I'm moving every enqueue here to `host.repository.popupPosition`, and the companion actions across the module to `popupPosition.dismissCurrent()`, so one object owns both queuing and dismissal. The `LabelledAction` argument is now called `action` rather than `callback`, so each call site here needs renaming. The `LabelledAction` declaration itself still needs checking to confirm it matches. I'm keeping the dialog text lookups, the gravity settings and the order of the dialogs as they are.

`ReconnectAction` now takes `ChargePointViewModel11` and only dismisses `owner.host.repository.popupPosition`'s current popup. Given that, it covers what the fifth dialog's button needs, so I'm pointing that button at it rather than keeping `FcActionInvoker`. The fourth and fifth dialogs then share one handler. I still need to search for any other user of `FcActionInvoker`. I also need to find other constructions of `ReconnectAction` with the old `ChargePointViewModel` owner, because those will stop compiling. `host` must also be readable from the action, so I have to check its visibility. One behavioural change to watch: the fourth dialog's button no longer retries the detail request. Anything that relied on that retry has to get it elsewhere.

Tests should check three things. First, each of the six `show` methods enqueues on `popupPosition` with the expected gravity: centred only for the first and sixth. Second, invoking each button's action dismisses exactly the current popup. Third, the fourth and fifth buttons both go through `ReconnectAction`. A case with two queued popups should show that a click closes only the front one.